On the share screen, whenever the user leaves the screen and comes back, the chosen image jumps back to the first one. Coming back should keep the image the user picked. Returning should also not pile up duplicate thumbnail entries each time the view is rebuilt.

Right now onResume calls selectImage(0) unconditionally, so every resume resets the preview to the first image and throws away whatever the user picked. There is already a selectedIndex field, so I can resume with that value instead, clamped with Math.max to 0 so an unset or negative index still falls back to the first image. I don't add a separate "has selection" flag, since the field and the clamp already cover that case. While in here I also see that onCreateView appends the thumbnail ImageViews to thumbnailViews without clearing the list first. When the view is recreated, for example when coming back from the back stack, the list would probably keep stale views from the old layout ahead of the new ones. So I clear the list before adding.

I still need to check that selectImage actually updates selectedIndex and that the index stays inside the thumbnail range. A test should select a non-first image, pause and resume, and confirm the preview keeps that image. It should also recreate the view and confirm thumbnailViews holds only the current views.